The LingShi test only counts the rows on the TcqRecordsListActivity screen it opens. Nothing covers what happens when a user taps a row. Tapping a record should first ask "是否选择购买", and confirming should send a purchase request. The test should pin that flow down, so a broken row tap or a wrong level is caught.

Today the record test opens TcqRecordsListActivity from the intent the LingShi screen starts. It only asserts that the row count grew by one. The row click, its confirmation dialog and the request it sends after confirming are not exercised. The same gap exists in the Fudai, ladder and bet record tests. So I want one shared helper in FudaiActivityTest, next to click, confirm and page, and each test can import it. The helper taps the first row and checks the dialog's message text. It then taps the chosen button and waits for the toast that follows, returning that toast's text.

For LingShi, the row sends its zero-based position as the level. The first row sends level 0, so the test server probably answers "天梯不存在", and that is what I expect here. This is worth confirming against the test server. Keeping the built activity in a local variable lets the row count and the row tap use the same screen. The helper should fail clearly if no dialog shows or if the question text differs.